In the cloud download and delete screens, the chosen end minute is meant to be inclusive, but the seconds appended to both times are ignored. The range ends at the start of the end minute, so files from that last minute are left out. The selected range should cover the whole end minute.

In this activity, startTime gets ":00" and endTime gets ":59" before being passed to DateTimeUtil.convertStringTimeToLong. The pattern given is "yyyy-MM-dd HH:mm", so the parser probably stops after the minutes and silently drops the trailing seconds. The end bound therefore lands on second 00 of the end minute rather than 59. After the division by 1000, the beginTime/endTime values and the overlap filter run about 59 seconds short at the end. The fix is to parse with "yyyy-MM-dd HH:mm:ss" so it matches the string actually built. I prefer that to dropping the suffixes and adding 59 seconds by hand, because the existing comment already describes the suffix approach.

CloudDeleteManageActivity builds the same strings and has the same parse, so it needs the same pattern change. There is one edge case to check there. If start and end share a minute, timeInterval is now 59 rather than 0, so the "<= 0" rejection no longer catches that case. I need to look at whether that is acceptable. A test should pin down that an end minute of 10:05 yields epoch seconds for 10:05:59, and that the start yields 10:05:00.